Read-aloud has two problems. On pages that split into many sentences, not all of the sentences get queued for playback, so reading may skip text or fail partway through a page. The sleep timer display is also wrong. The listener is told the minute value from when the timer started, not the time actually left. While the whole minute still matches the start value, it gets no tick at all, so the seconds countdown never moves. Reading should cover every sentence on a page, and the timer UI should show the real minutes and seconds left on each tick.

The pending sentences live in `contentsQueue`, which is an `ArrayBlockingQueue` with a capacity of 5. A page that splits into more than five chunks cannot fit. Depending on whether the filling code uses `add` or `offer`, it either throws or quietly drops the extra sentences. I still need to check which one it uses, but both are wrong. I'm switching to an unbounded `LinkedBlockingQueue`. The field's type stays `Queue<String>`, so callers shouldn't need changes. The extra memory is just one page's sentences. The `ArrayBlockingQueue` import can stay for now.

In the timer's `onTick`, I compute `min` from `time`, but the listener is only notified when `min != minutes`. `minutes` is set in `onStart` and never updated in `onTick`. So while the remaining whole minutes equal the starting value, no tick is delivered at all, and `onTtsTimerSecondsTick` never fires. Once they differ, every tick fires but still passes the stale starting `minutes`. My fix is to store `min` into `minutes` on every tick and notify on every tick. A seconds display needs per-tick updates, so keeping a minute-change guard would keep it frozen. Both branches stay as they are: posting to the UI thread while the activity is alive, and calling the listener directly otherwise.

The second timer callback has the same guard, `min != minutes`, and it also never assigns `minutes` inside it. So once the minute changes, it reports the old value and keeps firing. There I only need to assign `minutes = min` before notifying. That path can keep firing only on a minute change, now with the correct value.

One subtlety is that the runnable posted with `runOnUiThread` reads `minutes` when it runs, not when it is posted. A later tick could bump the value before the UI runs it. That only shows a newer minute, which is acceptable. `time` is captured per tick, so the seconds value is exact. Tests should check three things. All chunks of a page with more than five sentences reach playback. Every tick delivers both callbacks with minutes equal to `time / 60000` and seconds equal to `time / 1000`. The second callback reports the new minute when the minute changes.